When the PlayReady encryptor cannot encrypt a sample, for example because the content key has an invalid length such as 5 bytes, the sample still goes out as if it had been encrypted. That produces broken output with no indication that anything went wrong. A failed encryption should stop processing with a clear error, for both the CBC and CTR algorithms.

Initialising a PlayReadyEncryptor with a PlayReadyKeyInfo whose content key is only 5 bytes does not fail up front. The cipher error probably surfaces only when a sample is encrypted. My guess is that the encryptor or PlayReadyUtils.encryptAudio catches that cipher exception and carries on, returning the buffer untouched or part-written, and the caller then passes it downstream as a protected sample. I need to trace where the exception is swallowed for each algorithm id, because the CBC and CTR paths may handle errors differently.

I could return a status or null from the encrypt call, but every caller would then have to check it, and a caller that forgets brings the silent failure back. Throwing an IllegalStateException from the encrypt path, wrapping the cipher exception as its cause, makes the failure impossible to miss and needs no signature changes. Callers that currently rely on the swallowing behaviour still need a look. The test should loop over ALGORITHMID_CBC and ALGORITHMID_CTR, build the encryptor with the 5-byte key, and call encryptAudio on a 32-byte buffer. It should fail if no IllegalStateException is thrown and name the algorithm in the failure message.